A theme that declares no dependency files and no fonts never finishes loading. The client waits for file or font replies that never come, so no panel is shown. Any theme should initialise, whether or not it has dependencies. Separately, going back to the previous panel should leave that panel with an empty current context, not an unset one.

Today the client theme calls CheckFileDependencies and CheckFontDependencies after it loads the theme XML. Initialisation appears to start only when a reply to one of those requests arrives, which probably posts message 100 to m_Helper.m_mHandler once the outstanding count drains. If the theme lists nothing, no request goes out and no reply comes back, so initialisation never starts. The fix is to check m_nOutstandingFileUpdateRequests right after both checks. If it is zero or less, I post message 100 myself. I could special-case an empty dependency list inside each check, but testing the shared counter once covers both kinds at the same time, including a theme that has neither.

In the previous-panel path, ActivateSkin currently gets null as its last argument. I will pass "" instead, so the panel's current context is an empty string rather than null. For tests, ThemeLoadTest restarts the RemoteServer on a temporary directory that holds a minimal Sample.xml with a single label-only skin, and asserts that panel "Den" shows "Plain". PanelTest asserts that GetCurrentContext() returns "" after tapping PrevPanel.